The VIP message pop still registers with the old pop dispatcher when it is created or receives a new intent, and unregisters from it when it is destroyed. The rest of the app now asks the popup manager whether a pop may appear, so it never sees that this pop is on screen, and a lower-priority pop can show over it. The pop should take part in the popup manager's bookkeeping at the same priority and still close when asked. It should also keep its touch-screen back hint and its suppressed page-duration report working with the current base APIs.

Today VipMessageActivity implements AppPopView. It calls PopDispatchManager.addPop(this) near the end of onCreate and again in onNewIntent, and calls removePop(this) in onDestroy. hidePop logs and calls finish(), and onDestroy then does the removal. getPopPriority returns 79 and isPopExclusive returns false. Separately, setupBackHint uses GlobalConfig.isTouchMode() to choose the touch text and click listener, and onReportPageDuration is overridden with an empty body so this page reports no duration.

PriorityManager no longer keeps its own "showing" callback. isPriorityAvailable now asks PopupManager.getInstance().canShow(priority), and a pop is expected to register itself with PopupManager once it shows. A pop that registers only with PopDispatchManager is invisible to that check. So the fix is to make this activity a ManagedDialog and register it with PopupManager. Keeping a bridge from the old dispatcher into the new manager would only leave two registries that can drift apart.

The mapping is direct. getPopPriority becomes getDialogType and still returns 79. hidePop becomes dismissDialog and still finishes the activity. isPopExclusive becomes isForceShow and still returns false. I am assuming getDialogType is the value PopupManager compares in canShow, and that isForceShow false matches the old non-exclusive behaviour. Both need a look in PopupManager before I rely on them, because a wrong reading would silently change which pops may cover this one. The calls become addPopup and removePopup at the same three lifecycle points, and I update the class and onDestroy comments to name the popup manager and dismissDialog. The Logger tag "AppPopDispatchManager" stays as is for now.

Two other base APIs moved, and the class stops compiling against them unless it follows. The touch check becomes DeviceUtils.isTouchEnabled(), which I take to mean the same thing as the old touch-mode flag; that is worth confirming. The empty override must follow the base hook's new name, reportDuration, with the same signature. With @Override, a stale name fails to compile. Without it, the base reporting would run and this page would start reporting durations.

There are edge cases in the lifecycle. onNewIntent adds the pop again while it is already registered, so I need to check that addPopup ignores or replaces a duplicate rather than stacking two entries that a single removePopup would not clear. dismissDialog finishes the activity, and onDestroy then removes it. removePopup therefore has to work when PopupManager is the caller that triggered the dismissal, and also when the entry may already be gone. It must not re-enter dismissDialog or throw. The activity can also be destroyed without ever being dismissed, and the onDestroy removal covers that case.

A test should pin down several things. While the VIP pop is alive, PriorityManager.isPriorityAvailable returns whatever canShow dictates for priorities below and above 79. After onDestroy that blocking is gone. Creating the pop, delivering two new intents and then destroying it leaves no stale entry in PopupManager. Having the popup manager dismiss the pop finishes the activity and ends with it unregistered. In touch mode, the back hint shows the touch string and is clickable. No page duration is reported for this activity.